Several screens carry casts the compiler flags as redundant or unchecked. In the fourth Q&A message fragment, the paging check casts the result list to a `QAMessageBean` list it probably doesn't hold. I want these casts gone so builds are quieter and the code states real types, with paging unchanged.

In `QAMessageFourFragment` the load-more logic casts `result` to `MutableList<QAMessageBean>` only to read `size`, then compares it with `PAGE_SIZE`. The adapter is `QAMessageFourAdapter` and the fragment imports `QAFansMessageBean`, so the cast probably names the wrong element type. It never fails at runtime only because generics are erased. If `result` is already a list, the cast adds nothing but a warning and a misleading type. I'll read `result.size` directly and drop the `QAMessageBean` import, provided nothing else in the file uses it. If `result` is not already typed as a list, the compiler will tell me, and I'll type it properly rather than keep the cast.

Behaviour should stay the same. A page shorter than `PAGE_SIZE` still calls `finishLoadMoreWithNoMoreData`, and a full page still allows one more request. The same cleanup applies elsewhere: the `MutableList` casts in the other message fragment, the `FileManager` results, and the `getView()` casts in the presenters. A test should confirm that a short page ends paging and a full page keeps load-more open.